In BleScanController, the field and constructor parameter of type BleLibPowerLevel are called scanSettings. That name suggests scan configuration, but the value is a power level and is passed to the advertiser when the controller runs in slave mode. Readers are misled about what the value means and where it is used. The name should match what the value actually is. Behaviour must not change.

Today the controller keeps a public field `scanSettings` of type `BleLibPowerLevel`, set from a constructor parameter of the same name. The only use I can find in this class is the `BleLibModeSlave` branch, which passes it to `advertiser.startAdvertising(uuids, ...)`. So it is a transmit power level for advertising and has nothing to do with scan settings. The name is wrong, and it probably invites someone to treat it as scan configuration. I considered changing the type or wrapping it, but the type is already right. Only the identifier is misleading, so a straight rename to `powerLevel` is the smallest honest fix.

Within this file the rename touches four places: the field declaration, the constructor parameter and its assignment, and the call into `startAdvertising`. Because the field is public, other code may read `scanSettings` directly. I still need to search the project for outside references and update them, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. No runtime behaviour changes. A test only needs to confirm that the power level given to the constructor is the one handed to `startAdvertising` in slave mode.